Several Robolectric tests each build their own ConfigurationInfo to make the device report OpenGL ES 2 before opening the video maker. These include the crop-image test, the saver service test, the video activity test and the maker's own test. The copies can drift apart and clutter each test. The device setup should be defined in one place that every test reuses, so changing it later means touching a single spot.

Right now CropImageActivityTest, in the middle of its flow, creates a ConfigurationInfo, sets reqGlEsVersion to 0x20000 and pushes it through the ActivityManager shadow of the crop activity. It does this before it builds VideoMakerActivity, whose renderer needs GLES 2. VideoMakerActivityTest does the same in its @Before glEs2. SaverServiceTest and VideoActivityTest repeat it as well, using the application context. SaverServiceTest also rebuilds the two-photo fixture that VideoMakerActivityTest already has as a private photos(count). I'll move the GL setup into a public static reportGlEs2 on VideoMakerActivityTest. The existing @Before will call it, and the other tests will call it from their own setup. I'll also make photos public so SaverServiceTest can reuse it.

Going through the application's ActivityManager rather than the crop activity's should be fine. Both probably resolve to the same shadowed service under Robolectric, but that is worth confirming by running the crop test. I rejected a shared base class because these tests already differ in runners and configs. A static helper is simpler. After the change, the now-unused imports (ActivityManager, Context, ConfigurationInfo, and ImageIO/BufferedImage in the saver test) go away. The tests should keep passing unchanged, and that shows the maker still sees GLES 2 and gets a renderer.